The values() helper in AbilityTimerTest collects mission values by hand: it makes an empty list, fills it in a forEach, and returns it. This is clumsier than the operation needs. It should read as a simple projection of each mission to its value, with the same ordering and content, so the test stays easy to follow.

Right now values() allocates an ArrayList, walks sketch.missions with forEach, adds each m.getValue(), and returns the list. That is three lines of imperative boilerplate for a plain map, and it is the only reason java.util.ArrayList is imported. I can replace it with a stream over sketch.missions that maps each mission to getValue() and collects with toList(). Then the ArrayList import is unused and goes away. List and CopyOnWriteArrayList stay imported.

One difference matters. toList() returns an unmodifiable list, where the old code returned a mutable ArrayList. I should check that no caller of values() adds to or removes from the result. Those callers are probably assertions comparing it to expected lists, so this should be fine, but it still needs a look. Encounter order is kept, so comparisons against ordered expectations behave the same. toList() needs Java 16 or later, so I should confirm the build targets that. The existing tests are the check: they should pass unchanged.